On the select-area screen, the LiveData observers set up during view creation are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment survives, for example after returning from the retail store map on the back stack, observers pile up. Events such as opening home or showing the store list can then fire more than once, or against a stale view. Each event should be handled exactly once, by the current view.

Right now every observer in this setup block (showRetailStoreListEvent, showTitleCityEvent, showTitleAreaEvent, selectedState and pickupState) is registered with this@SelectAreaFragment as its lifecycle owner. The comment even says this is deliberate, so the observers stay registered across view recreation. But this block runs alongside the recycler view setup, so it probably runs every time the view is created. The pickupState handler pushes the map on top of the back stack, and going back returns to this fragment. That destroys and rebuilds the view while the fragment lives on, so each return adds another copy of every observer. LiveData does not drop them, because the fragment never reaches DESTROYED. The stacked observers then fire more than once and touch views from the old hierarchy, and for selectedState that can mean Navigator.openHome runs twice.

The fix is to pass viewLifecycleOwner for all five observers and to rewrite the comment to say that observers are removed with the view and added again with the new one. The other choice the code hints at is to keep the fragment owner and guard against registering twice. That would still leave the handlers pointing at view state that no longer exists, so tying them to the view is cleaner. One side effect is that when the view is rebuilt, LiveData replays its latest value to the new observer. I still need to check whether these event wrappers consume themselves, or selectedState could reopen home on return. A test should go to the map, come back, trigger each event, and confirm its handler runs exactly once.